Clearing a one-to-one chat from the recent list is only half done. The server conversation is emptied, but the messages stored on the phone survive, so reopening the chat still shows the old history. Group chat also needs fixes. The friend picker for a new group should list the right people and keep the selection working through naming, adding more people and the private switch. An open group chat should show live messages and a "typing" notice from other members over the socket. All of these flows need end-to-end tests so they stay fixed.

On the recent list, onChatClear asks the controller to clear the chat on the server with a toId it builds locally from the row's user ID. When the success callback fires, it shows the toast and then calls db_message.clearFriendMessage(str_myUser_Id, str_myUser_Id). That passes my own ID twice, so the local delete targets a conversation with myself and the real thread is left in place. The success callback has no access to the row, so the cleanest fix is to keep toId as a field on ChatRecentFragment. onChatClear sets it, and the callback uses it as the second argument. The other option is to thread the ID through the controller callback, but that touches the controller interface for no gain. One edge case is two clears fired back to back, where the field holds the later ID. The callback runs after a network round trip, so this is possible in theory but unlikely from the UI.

The current clear test only checks the server, which is why this bug slipped through. I'll change it so it first opens the chat and waits until "to be cleared" shows in RV_chat_message. That makes the message land in the local store. Then it goes back, clears through the long-press option dialog, and checks that my server list is empty while Ann's still has one entry. Last, it reopens the chat, waits briefly, and asserts the adapter has zero items. Without the earlier open, the local table would be empty from the start and the test would prove nothing.

In FragmentGroupPeopleList the sync path refills storyArrayList and hands that list to GroupPeopleListAdapter. The name doesn't fit this screen. The rest of the fragment probably works from groupPeopleLists when a row is clicked or a selection is gathered, so the adapter and the click handling can disagree about which people exist. I'll fill groupPeopleLists from db.getAllGroupPeople() and pass that same list to the adapter, so the rows and the data behind them are one list. I still need to check the other places that read either list to be sure nothing else depends on storyArrayList.

FragmentGroupMessage has a handler that is never started around the emoji popup setup, and onPause never stops it. The handler probably drives periodic work such as clearing the typing indicator. I'll call startHandler() right after the popup is built and stopHandler() in onPause next to the database closes. That keeps it from running after the screen leaves, and it restarts when the screen comes back.

For the group creation test I want a case where the second picker has to filter. I follow Ann and Bob follows me. The picker must list both. I pick Ann, press next, and open the add-people activity. There only Bob should appear. To read those names I'll add an overload of names that takes a view ID, because that list uses tv_group_people_name instead of tv_chat_name. The existing names(list) just delegates. I'll pick Bob and feed the result back with receiveResult. Then I name the group "Trio", turn on the private switch and create it. The test asserts one group on the server with total_group_member "3" and notification_status "1", that Bob sees it too, and that "Trio" shows up on the recent list.

The group chat test has Bob create a group with me and insert "earlier word". Opening the group must show that history. Bob joins the room by emitting req_grp_chat_start. I set "h", append "ello group" so the text watcher fires, and send. The message must appear locally, and Bob must hear both it and a res_grp_chat_type_start. When Bob sends a typing start, tv_groupTyping must contain "typing". When Bob sends a live message, it must appear in RV_GroupMessage_display.